The home stories preview builds its sample related article using old property names on the article-detail display models, such as url, altText, articleUrl, sectionTitle and articles. Those models are being renamed across the app. The preview needs to follow the new names so it compiles and keeps rendering sample data.

Right now HomeStoriesPreview.createSampleStory builds an ArticleDetailImage with url and altText, plus a positional null third argument. It wraps the date's ArticleDetailTextDisplay under a date parameter and gives RelatedArticle an articleUrl. createPreview fills RelatedArticlesDisplay through sectionTitle and articles. The article-detail models now use imageUrl, description and largeImageUrl on images. DateDisplay takes display, RelatedArticle takes slug, and RelatedArticlesDisplay takes title and relatedArticles. The mappers and the new article detail screen already use those names, so this preview is a leftover that will not compile.

I'll switch to named arguments with the new names. I'll drop the positional null and let largeImageUrl fall back to its default, which the mappers already rely on when they build images without it. Renaming only the call sites is better than adding aliases on the models. The sample values, the META text type, isLoading = true and the two sample stories all stay the same. The check here is compilation plus the preview still rendering two loading stories.